MitIdOnBoardingUseCase, like many use cases and view models, cannot be built by the dependency injection graph. Each one has to be wired up by hand. It should be constructible through constructor injection so the container can supply its dependencies automatically, as the move to an injection framework requires.

MitIdOnBoardingUseCase declares a plain constructor. It takes a CoroutineDispatcher, SharedPrefsRepository, ValidateAndGetMitIdUseCase and probably further collaborators. Without an injection annotation, a JSR-330 container cannot create it, so something must construct it by hand. The same holds for the sibling classes moving over at the same time, such as ValidateAndGetMitIdUseCase and MitIDAuthUrlUseCase. I am marking the existing primary constructor with @Inject and importing javax.inject.Inject. I prefer that to writing a provider method per class: the constructor already lists exactly what the class needs, and there is no extra glue to keep in sync.

The behaviour of the class itself does not change. The risk is in the graph. CoroutineDispatcher is a bare type, so a single binding for it must exist. If more than one dispatcher is bound, a qualifier will be needed. That still needs a look, along with any remaining manual registrations that could now duplicate or conflict. A test should show that the component resolves MitIdOnBoardingUseCase with all its dependencies.